The deeplink handler's result handling no longer matches the rest of the deeplink flow. The view model now reports a two-parameter result with success and error variants, and the activity's logging and intent helpers have moved on. A successful load should open the main screen and close the handler. Any failure should still fall back to the main screen with the error.

Today `ExecutionStateHandler` casts its argument to `ApiResult<DeeplinkHandlerActivityVM.LoadError?>` and branches on `ApiResult.Success` and `ApiResult.Failure`. The view model now produces an `ApiResult<Unit, LoadError>` whose failing case is `ApiResult.Error`. The new `ActivityDispatchHelper` passes that state straight into this handler, so the old cast and the `Failure` check no longer match. I'm keeping the structure as it is and just aligning it. The cast becomes `ApiResult<Unit, DeeplinkHandlerActivityVM.LoadError>` and the failure branch checks `ApiResult.Error`. Logging moves to `logDebug`, the same call the view model and helper use. The success path starts `activity.createMainIntent()` in place of `buildTargetIntent()`, then still calls `finish()` so the handler leaves the back stack. The `logger` field on the activity is now non-private, so the handler can still reach it.

The error type is no longer nullable, so `loadError?.reason` should always print a real reason. The safe call and the "null" comment are probably leftovers worth a look. A test should check three things. Success starts the main intent and finishes the activity. Each `LoadErrorReason` routes to `MainActivity` with the error details. Loading and other states do nothing.